The clipboard download flow wraps several debug log calls in a helper on the e_2 object that takes the Int returned by Log.d and does nothing with it. The wrapper adds nothing, makes the logging lines harder to read, and keeps an unclear, empty helper alive in a shared utility object only for this purpose. I want these log statements to read as plain logging calls, with the same tags and messages as today, and the pointless result-discarding helper gone from the codebase. Behaviour of the flow itself should not change.

In ClipboardDownloadProcessor, several spots call e_2.e(Log.d("InvisibleActivity", ...)). They appear after launching Instagram, in the branch where the app is already in the foreground, after the download-limit analytics event, and after each activity.finish() that follows processing the clipboard. In e_2, the function e takes an Int, has an empty body, and carries a comment saying it drops the result of a Log call. So each wrapped call only evaluates Log.d and then throws away its return value, which Kotlin would ignore anyway. The wrapper does no work. It is noise.

The simplest fix is to call Log.d directly at each of those sites and then delete e from e_2. I considered keeping the helper and only changing the call sites, but an empty function with an unclear name is a trap for the next reader. Once nothing calls it, there is no reason to keep it. I'm keeping the tag "InvisibleActivity" and every message string exactly as they are, so logcat output stays the same. The surrounding control flow also stays as it is: the analytics events, setSampleClip, finish, and the other e_2 fields like clipboardLink.

Since e is public, @JvmStatic and @JvmField-adjacent on an object, there could be other callers elsewhere, possibly from Java code. Before removing it I need to search the whole project for e_2.e( and any static call like e_2.e(...). Those need the same unwrapping, or the build breaks. Other members of e_2, such as logBilling, are untouched.

Nothing about runtime behaviour changes, because Log.d is still called with the same arguments in the same order. A test for this flow would only need to confirm that each branch still logs the expected messages under the InvisibleActivity tag and still finishes the activity where it did before. The main check is really that the project compiles with e removed.